The per-day counter kept in the "RC" property does not count. The value is meant to be today's date followed by a single digit. On each pass it should go up by one, up to 5, and start again at 1 on a new day. Today it is reset to 1 every time. If it ever went down the counting path, it would crash. Both places in LoginRequest that update it need to work.

Right now, `compDate` is taken as `rc.substring(0, rc.length())`, which is the whole stored string, date and digit together. So it never equals `CommonUtils.getTodayDate()`, and the else branch always writes today's date plus "1". The counter sticks at 1. If the strings did match, `rc.charAt(rc.length())` reads one past the end and throws. Even without that, the setter casts a char to int and appends "1", so it would write a character code instead of the next count. The same block is copied in two places, so both need the same fix.

I'll split the value at its last character. The date part is everything before it, and the count is the last char minus '0'. When the date matches and the count is below 5, I store today's date plus `num + 1`. At 5 nothing is written, so the value stays at 5, which matches the existing `num<5` check. Because of that cap the count is always one digit, so reading a single character is enough and `Integer.valueOf` isn't needed. A stale date still resets to today plus "1". A test should check three cases: today+"1" becomes today+"2", today+"5" stays unchanged, and an earlier date becomes today+"1". Malformed stored values, such as a non-digit last character, probably deserve a look too.